In the comment-input popup of the short-video remark fragment, the first parameter of showReviewPopup is named activityId, yet it is only used as the text pre-filled in the input box. Rename it so the name says what the value is, and keep the behaviour unchanged.

Right now showReviewPopup takes activityId, targetCommentId and replyToName. Inside, activityId is passed to editText.setText, and when it is not empty the cursor is placed at its end with setSelection of its length. Nothing else reads it. The explanatory comment has to admit that activityId is "used as the initial text", which shows the name is misleading: a reader would expect an identifier that gets sent along with the comment. The fix is a rename to defaultText, plus the comment, inside this method.

I am not changing the signature shape, adding an overload, or moving the pre-fill logic, because callers pass the value by position. A rename of a private method's parameter does not affect them. I should still look at the call sites to check that what they pass really is draft or prefill text and not an actual activity id. The 300-character filter is set before setText, so that order stays as it is. No behaviour changes, so an existing check that the popup opens pre-filled with the cursor at the end is enough.